The tab-selection helper `setVisibile` in the forum post main activity takes four booleans named `flag1` through `flag4`. Nothing in the signature says which tab each one means, so callers and readers have to read the method body to tell that the first three pick newest, red and essence. The parameters should be renamed to say what they mean, and runtime behaviour must not change.

At present `setVisibile` sets the selected state of `forumNewestTv`, `forumRedTv` and `forumEssenceTv` from `flag1`, `flag2` and `flag3`. It then toggles `view1`/`view2`/`view3` between VISIBLE and INVISIBLE from the same flags. It repeats both steps for the second set of widgets: `forum_newest_tv`, `forum_red_tv`, `forum_essence_tv` and `view_1`/`view_2`/`view_3`. So each of the first three flags stands for one tab, across two widget groups. I am renaming them `newestSelected`, `redSelected` and `essenceSelected` to match the views they drive.

I leave `flag4` alone. Its use further down the method still needs a look before I can name it with confidence, and guessing a name would mislead. I am also not renaming the misspelled method or collapsing the if/else blocks into ternaries. Either would make a plain rename harder to review. A method rename would also force edits at every call site. Because only parameter names change, call sites compile unchanged, and the behaviour stays the same: the same boolean positions drive the same widgets. There is little to test. At most, a check that calling with (true, false, false, …) selects only the newest tab in both widget groups and shows only `view1` and `view_1`. That confirms nothing got swapped during the rename.